The cart response stores `totalTax` as a whole-number Long, while every other money amount in the cart uses a decimal type. A tax total with cents, such as 12.75, cannot be held correctly and is either lost or fails to parse. `totalTax` should carry the exact decimal value the server sends, and should survive being passed between screens.

Right now `CartResponse` declares `totalTax` as `Long?`. The neighbouring amounts, such as `shippingCharges`, `shippingDiscountCharges` and `shippingChargesIncludingDiscount`, are already `BigDecimal?`. A fractional tax from the API therefore cannot be held in this field. Gson probably rejects or truncates it, depending on how the value arrives. The Parcelable code writes a presence int and then `writeLong`, and the parcel constructor mirrors that with `readLong`. I'm changing the field type to `BigDecimal?` to match the other money fields, rather than switching to Double, which would bring rounding error into currency.

The parcel round trip has to change with the type. I'll keep the existing presence-flag pattern (writeInt 1 or 0) so the field order stays as it is. In place of the long I'll write and read the value with `writeSerializable` and `readSerializable`, casting the result to `BigDecimal`. The other BigDecimal fields read with `readSerializable() as BigDecimal?` and no flag, but keeping the flag here is harmless as long as write and read agree. Callers that treat `totalTax` as a Long, for arithmetic or formatting, will no longer compile, and each one still needs a look. A test should parse JSON with a fractional `totalTax`, check that the exact value is kept, and confirm the value survives a parcel round trip, including the null case.